Several fragments no longer compile, or their success handlers get a plain Object, because the generic default single observer cannot infer its response type when the builder call is chained. Each call site should type its response properly, so the handlers get the real response type again and the build passes.

In this fragment, the BasicInfo load and the UPDATE_SP request both pass getDefaultSingleObserver(...).onSuccess(...).build() straight into subscribe. getDefaultSingleObserver is probably generic in its response type. Java infers a generic type from a direct target but not through a method chain, and here the call's result is the receiver of the onSuccess chain, so it has no target type. The type parameter therefore falls back to its bound, probably Object. Then the basicInfo lambda cannot call BasicInfo methods, and this::populateUpdateSPResponse may not match.

I prefer an explicit type witness, this.<BasicInfo> and this.<BaseResponse>, over casting inside each lambda or pulling the observer into a typed local. The witness keeps the fluent chain as it is and fixes the type where it is lost. The raw BaseResponse witness should match the parameter type of populateUpdateSPResponse, and that still needs a look. Many other fragments need the same fix. The main check is a clean compile, and then that both success handlers still run with correctly typed data.